Several methods in the feed provider assign a value to a local variable and then return that variable on the very next line. This adds noise and trips the static-analysis "immediately returned local" warning. The goal is a cleaner return style with behaviour left exactly as it is.

Right now getUnEncryTable builds an empty ArrayList in a local named tables and returns it. The two Func1 callbacks that merge cached and fetched feeds also put the ternary on isSort into a final local named result, which is either the output of sortFeedList(feedList, feeds) or feeds itself, and then return that local. None of these locals is read again or changed, so returning the expression directly has the same meaning. The same ternary is evaluated in the same order, and the same list goes downstream into the subscribeOn/observeOn chain. The same cleanup is being made in other classes such as TrendsPolicer and PersonalTrendsModel, so this is one part of a wider warning sweep.

I considered collapsing the duplicated merge-and-sort block into a shared helper. That is a larger refactor, though, and I am keeping this purely mechanical. There are no edge cases to handle: nulls and empty lists flow through exactly as they do now. No new test is needed. Existing tests should still show that getUnEncryTable returns an empty list and that sorted and unsorted feed results are unchanged.